The launcher's home screen has a search bar, but it does nothing useful yet. Focusing it should bring up the search hint list. Picking a hint, asking for more filters or submitting a typed query should open the user map with that search applied. The menu button on the bar should open the drawer. Right now a user who starts searching from home gets nowhere. The activities built on the shared drawer base also need to reach app navigation and event logging without each one wiring these up separately.

DrawerActivity resolves an InAppNavigator through Koin's inject and keeps it in a private property named inAppNavigator. The drawer menu clicks use it to open the user map, my points, my trips, offline maps, the planner and the pro screen. Because it is private, a subclass like MainActivity cannot call openUserMap on its own. MainActivity now has to do exactly that whenever the home search bar yields a query, a POI hint or a more-filters request.

The simplest fix is to make the navigator protected and name it navigator, since the class scope already makes it clear. I also add a protected eventsLogger, injected the same way, so subclasses can log events without declaring their own injection. Subclasses could inject InAppNavigator themselves instead, but then each screen holds a second lazy lookup of the same dependency, and the base class already owns navigation for the drawer. The drawer listeners switch to the new name and their behaviour stays the same. Any other subclass that declares its own navigator or eventsLogger property will now clash with these and still needs a look. Koin also has to be able to supply EventsLogger, probably through an existing module, and that should be confirmed.

On the MainActivity side, the search view's focus listener navigates the intro graph to the search fragment. It only does so when that fragment is not already the current destination. Hint events are collected only once, guarded by a flag, so repeated focus does not stack collectors. Tests should check three things: each drawer item still opens its screen, a submitted query and a POI hint reach openUserMap with the right extras, and refocusing does not duplicate navigation or collection.